Calls to Tools.myToast in ListsFragment and several activities pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. The calls should state the duration by its named Android constant, so they read clearly and stay consistent across the app. Behaviour should not change.

In ListsFragment's click handler, when count is zero or less, the "请选择要夺宝的商品" toast is shown through Tools.myToast with a literal 0 as the last argument. The same literal shows up in listSingleListAct, MyMoneyActivity, collectListAct and balanceAct. The value probably reaches a Toast underneath, where 0 is Toast.LENGTH_SHORT. Nothing is broken; the magic number just hides intent. I could add a project-level constant or an overload of myToast without the duration. But Android already names this value, and using Toast.LENGTH_SHORT keeps every call site explicit without touching Tools. Whether myToast itself forwards the value unchanged still needs a look, though the swap is correct either way because LENGTH_SHORT is 0.

In this file that means importing android.widget.Toast and swapping the literal in the one call. The other files each need the same import and the same replacement at every myToast call that passes 0. Since the constant equals 0, the compiled behaviour stays the same and there is nothing new for a test to check. At most, a check could confirm that the empty-selection toast still appears with short duration.